Calls to helpers such as ToastUtils.show, AppUtils.asString and AppUtils.toInt carry explicit casts like (CharSequence), (Object) or (Context) that add nothing and make the code harder to read. They should be written plainly, with behaviour unchanged, across the codebase, including GameDownloadHelper.

In GameDownloadHelper, the plugin-preparation toast casts its string literal to CharSequence. The download request building also casts downUrl to Object before passing it to AppUtils.asString, both for the resolved URL and for setPackageName. A string literal is already a CharSequence, so that cast does nothing. The Object cast only matters if asString has overloads that the cast is steering between. I probably need to check asString's signatures before dropping it, so I know the same method is still chosen.

The same pattern runs through other classes: toasts in FollowAdapter, SearchActivity and TingwanMineTaskAdapter, toInt calls on version codes, and (Context) activity arguments. I'm removing the casts there too rather than adding wrappers. This is a cleanup with no behaviour change. The check that matters is that everything still compiles and that each call resolves to the same overload it did before. The resulting URL and package name for a given downUrl should come out identical.